Our Swing screen tests each press buttons differently. Some cast a looked-up field to JButton and call doClick directly, and others wrap that in SwingUtilities.invokeAndWait. I want one shared way to press a named button, used by every test, so behaviour is consistent and the tests read simply.

Right now IntegracaoTest presses "jButtonArquivo" and "jButtonEmpresasCaged" by casting Operador.campo(tela, name) to JButton and calling doClick on the calling thread. DemonstracoesTest instead runs doClick through SwingUtilities.invokeAndWait, as a mouse would on the Swing thread. The same cast-and-click pattern is repeated in JConta000Test and RelatoriosOrcamentoTest. Because the threading differs from test to test, some screens probably run their button handlers off the event thread, and that can behave differently from real use. I'll give Operador a single clicar(tela, botao) helper. It probably does the lookup and the click on the Swing thread, so every test goes through one path.

The local abrir helpers that call menu and then tela are duplicated too. I'll move that into Operador as well. The assertions stay the same. After the switch, the message lists ("Confirma Integração ?, Movimento Executado") still have to match exactly. That shows the "Sim" confirmation answer still works when the dialog is triggered through the shared helper.